The team list screen is hard to read and maintain. It extends an unclear base class `y` and calls the support library through one-letter methods such as `f`, `h`, `k`, `d()`, `V()` and `a(...)`. Nobody can tell at a glance which lifecycle step or helper each call means. The same terse names run through the other fragments, and the helper and loader classes it depends on are being renamed. The fragment should use the named support library API and the current helper and loader calls. It must behave exactly as before: list styling, retained instance, no-network and error Snackbars, logo scaling, and opening TeamInfoActivity on tap.

Today `TeamListFragment` extends `y` from `android.support.v4.b`. Its overrides are `f(Bundle)`, `h(Bundle)` and `k()`. Going by the order of work and the comments, these are the activity-created, create and resume hooks. `f` reads the application context from `d()`, then styles the list from `V()`: a `line_divider` drawable, divider height 1, and a transparent cache colour hint. It loads those resources through `android.support.v4.b.a.a` and `.c`. `h` calls `d(true)`, which matches retaining the instance. `k` builds a fresh `TeamAdapter`, and that kicks off a load. Elsewhere, `a(intent)` starts TeamInfoActivity and `a(teamAdapter)` installs the adapter, while `Snackbar.a(...).a()` shows messages. It all works, but none of these names say what they do.

The fix is to state intent with the named API. The base becomes `ListFragment`, and the hooks become `onActivityCreated`, `onCreate` and `onResume`. `d()` becomes `getActivity()`, and `V()` becomes `getListView()`. The resource lookups go through `ContextCompat.getDrawable` and `getColor`. `d(true)` becomes `setRetainInstance(true)`, `a(intent)` becomes `startActivity`, and `a(teamAdapter)` becomes `setListAdapter`. The Snackbars use `make(...).show()`. I keep each call where it is. The context assignment in particular has to stay first in `onActivityCreated`, because the `TeamAdapter` constructor inflates with that context and checks connectivity through it. I could have wrapped the terse calls in local helper methods, but that would only add another layer of naming over an API that already has the right names.

Two calls follow changes in classes this fragment depends on. The connectivity check in `loadTeams` moves from `ConnectivityHelper.getConnectionState` to `getConnectivityStatus`. It still compares against `NOT_CONNECTED`, and with no connection it still shows only the "No Network Connection." Snackbar, with no task started. In `LoadTeamsTask`, the body currently wraps `loader.loadTeams(ApiUrls.activeTeamsUrl)` in a try that catches only `UnsupportedEncodingException` and turns it into failure. The loader's `loadTeams` probably no longer declares that checked exception. If so, the catch would no longer compile, so I call it directly and drop the now-unused import. Before finalising I still need to confirm how the loader handles encoding errors internally, so that a bad encoding still ends up as a `false` return.

The other fragments get the same treatment. `GameListFragment`, `NavigationDrawerFragment` and `GameDetailsFragment` move off `android.support.v4.b.k` onto `Fragment`. The drawer toggle becomes `ActionBarDrawerToggle`, and calls like `drawerList.a(...)` and `drawerLayout.b()` become `addOnItemTouchListener` and `closeDrawers`. Repository and collection renames land alongside: `getCount`, `getGameById`, and the favourite, final, in-progress and scheduled getters. Everything has to move together so the project builds. The remaining callers of `getConnectionState` and of the old game-list getters still need a search.

Behaviour within this file should not change. The divider, height and colour hint are the same values. Success still sets the adapter, and failure still shows "Error Retrieving Team List" and leaves the list as it was. The logo is still scaled to 35 dp by `metrics.density` and truncated to whole pixels, and it is still rescaled on every bind. Tapping a row still puts the `Team` extra on the intent.

A test should pin down the observable behaviour rather than the names. After creation, the list view should have the divider drawable at height 1 and the instance should be retained. With connectivity reported as `NOT_CONNECTED`, the no-network Snackbar should appear and no adapter should be set. On a failed load, the error Snackbar should appear. On a successful load, `getListAdapter()` should be the team adapter. Tapping a row should launch TeamInfoActivity carrying the "Team" extra. At density 2.0 the logo should come out 70 by 70.